BaseChildFragment extends a class with the unclear name n_2, and the generated member injector types its view model factory as f0_2.c_2. These names hide what the types are, so the code is hard to read and maintain. It should refer to the real androidx DialogFragment and ViewModelProvider.Factory types.

Today BaseChildFragment extends n_2 from androidx.fragment.app, and its KDoc links to [n_2]. Judging by the rest of the class, which holds a DispatchingAndroidInjector for children and a viewModelFactory, and which imports ViewModelProvider, n_2 is probably DialogFragment. The companion injector, ServiceMemberInjector.setViewModelFactory, takes an f0_2.c_2, which is probably ViewModelProvider.Factory. I want to replace both with the readable androidx names. Keeping local aliases or wrappers would only carry the unclear names forward, so referring to the library types directly is cleaner.

The base class, its import and its KDoc have to change together. The injector's import and parameter type need the same treatment so it still matches the viewModelFactory field's type. Other subclasses or injection code probably still use the old names and need a look. A build plus a test that injects a child fragment and resolves a ViewModel through the factory would confirm nothing changed in behaviour.